Paging in the school product list breaks around the filters and failed loads. Opening the vehicle type, course type or area picker resets the list to the first page even when the user closes it without choosing, so the next scroll-to-load fetches the wrong page. When a load-more request fails, the page counter still advances and the footer does not show a failure, so a retry skips a page. Choosing a city from the city screen reloads at whatever page was current instead of the first. Paging should stay consistent through all of these.

Right now, onVehicleTypeClick, onCourseTypeClick and onAreaClick each set curPageIndex to 0 before the popup is built. The reload only happens inside onItemClick, and only when item is not null. If the user dismisses a picker, the list still holds its old pages, but the counter says page 0. The next load-more then asks for page 1 again and shows duplicates or the wrong items. The fix is to move the reset into the item-click branch, next to setting paramVehicleType, paramProductType or the area and calling lazyLoadData. The reset then happens exactly when the list is really replaced. In onAreaClick, selectedArea is still stored before the null check, as it is now, and only the page reset moves inside.

The second problem is in the response handling of loadData. I think the caller advances curPageIndex before a load-more request. When the response comes back but is not usable, there are two else branches: one for a bad inner result and one for a bad outer status. Both just call TextViewUtils.showErrorWithRefresh and notifyDataSetChanged. They never undo the increment and never tell the adapter that the load-more failed, so the footer may stay in its loading state and the next attempt skips a page. In both branches, when clearOldData is false (a load-more, not a refresh), I'll decrement curPageIndex and call dataAdapter.loadMoreFail(). A refresh with clearOldData true starts from page 0 anyway, so it needs neither.

The failure callback already clamps curPageIndex at 0 when it goes negative, so it probably decrements the counter just before that. I won't decrement a second time there. I'll only add loadMoreFail for the load-more case, so the footer offers a retry. I still need to check that the decrement really happens above the clamp in that callback. Otherwise the two error paths would treat the counter differently.

onActivityResult handles a city chosen on another screen. It stores areaId and the favourite city code, then posts a delayed loadData(true, true, curPageIndex, PAGE_SIZE). Because clearOldData is true, the list is wiped, yet the request uses whatever page index is current. The result is a fresh list that starts somewhere in the middle. I'll set curPageIndex to 0 inside the Runnable, right before the call, so the reset and the request happen together even if the page moves during the 200 ms delay. The comment above it, which now says the index is not reset here, has to be updated to say the reload starts at the first page.

Some edge cases to watch. Calling loadMoreFail while the adapter is not in a load-more state should be avoided, and guarding on clearOldData does that. The decrement in the response branches assumes the index was advanced for this load-more request. If some load-more path calls loadData without advancing it first, the counter could go wrong or negative, so the callers need a look. The area picker's "all areas" entry goes through the same item branch, so it also resets correctly.

Tests should check these cases. Dismissing each picker without a choice leaves curPageIndex unchanged. Choosing an item resets it to 0 and reloads. A failed load-more, whether from a bad status, a bad inner result or a network error, leaves the index where it was before the request and leaves the adapter in its load-more-failed state. A city result always requests page 0.